The stock chart pager indicator ignores its configured visible-tab count when tabs are laid out. Every tab gets the screen width divided by the total number of titles, so a long list of titles is squeezed into the screen rather than showing only the configured number and scrolling. The strip also follows the page only during a swipe, so tapping a far tab leaves the indicator in place. An item_count of 0 is accepted even though the count is used as a divisor. Tab widths, scrolling and that setting should all behave correctly.

Right now each tab's layout params get weight 1 and a width of getScreenWidth() / tabTitles.size(). That means visibleTabCount plays no part in tab width. With more titles than visibleTabCount, the tabs shrink to fit the screen, while the underline offset and the scroll math in scroll() still divide by visibleTabCount. The two disagree. The constructor only resets visibleTabCount to 5 when the attribute is negative, so an item_count of 0 gets through, and the count is later used as a divisor. I am changing that check to <= 0 and updating the comment to match.

For the width, I am using the screen width divided by Math.min(tabTitles.size(), visibleTabCount). When there are fewer titles than slots, they still fill the screen as they do now. When there are more, each tab is exactly one visible slot wide. The weight has to go to 0 in the overflow case, because otherwise LinearLayout would spread leftover or missing space across the tabs and undo the fixed width. When the titles fit, I leave weight at 1 so the tabs still stretch. I considered computing the width from visibleTabCount alone, but that leaves a gap when there are only a few titles.

In scroll(), the offset > 0.0f guard means a call with offset 0, from a tap or from a page settling, never moves the strip. I am dropping that guard so the position and getChildCount() > visibleTabCount checks alone decide. The single-visible-tab branch below it still needs a look to confirm it is correct at offset 0. Tests should cover: item_count 0 falling back to 5; tab width with fewer, equal and more titles than visibleTabCount; and a tap-style scroll(index, 0f) past the second-to-last visible slot actually moving the strip.